When a user submits a voucher from the video section and the server answers with a failed HTTP status, nothing appears, and the user cannot tell that anything went wrong. A failed response should show a server error message with an OK button. A null body should keep showing nothing.

In onResponse, everything sits inside a check on response.isSuccessful. A successful response with a non-null body is parsed. A status of 1 from parseCheck is treated as an accepted voucher, and any other status shows the message from getErrors. If isSuccessful is false, though, the method simply ends. A 4xx or 5xx reply is therefore as silent as a null body, and the comment above the block calls that intended.

I'll add an else branch to the isSuccessful check. It will call Utils.showMessage with the context string for StringIds.server_error, an empty second argument and StringIds.ok, the same way the error path already calls it. I'm leaving the null-body case silent, because that is what the task asks for. I'm not reading the error body for detail, since its shape on failure is unknown. I'll also reword the comment so it matches the new behaviour. I still need to confirm that server_error exists in the string resources. A test should check that a non-2xx response shows the server error dialog, that a successful null body shows nothing, and that the status-1 and non-1 paths behave as before.